The binding classes compare variable ids against bare integers such as 24, 35 and 36. This breaks silently whenever the generated BR id numbering shifts, because a layout then rejects or misroutes its variables. Each binding should follow the project's actual BR ids.

Right now AddEngineerBinding.setVariable accepts a variable only when variableId equals 24. In that case it casts the value to EngineersData and calls setModel. Any other id makes it return false. setModel then calls notifyPropertyChanged(24). The 24 is meant to be the BR id of "model", but nothing ties it to that. If another variable is added anywhere, the BR table is renumbered and this binding quietly stops matching. The same pattern shows up in AddCustomerBinding, CustomerItemBinding and the activity bindings, which use 35, 36 and 0. Those need the same treatment, with _all standing in for 0 in the onChange handlers.

I'll reference com.lanretor.BR.model in both places. That keeps setVariable and the notification in sync. I'm not adding local constants, because a second copy would go stale in the same way. The behaviour stays the same: an unknown id still returns false, and a wrong object type still throws ClassCastException. A test should set the model through BR.model and check that the value is taken. It should also check that another BR id returns false and leaves the model unchanged.